On the market's own-listings tab, each listing row has a button, but pressing it tries to buy the item instead of taking the listing back. Taking a listing back only works through the item's tooltip. The row button should take back the seller's own listing. The Time and Action column headers also sit badly over their columns and should line up with them.

Right now, tapping a row button (types 7000–7999) in TrainingPanel always sets mode and selectedIndex and then calls requestItem on items3[selectedIndex]. That is the buy path, even when tabs.data.level is 1, the own-listings tab, where buying your own item makes no sense. The tooltip's 132 button already takes the listing back through the confirm path. So on level 1 the row button should call confirmItem(true, …) and return, while other tabs keep requestItem. I could hide the row button on that tab and keep only the tooltip, but a visible button that does the wrong thing is the actual bug, so routing it correctly is better. I'm also fixing the header positions and alignment so "Time" sits over 112..161 and "Action" ends at the list's right edge, over the buttons at 162..191.

The MarketJobsTest take-back step should stop going through the icon and the tooltip. Instead it should assert the panel is on tab 1, tap box 7000 at row 0, answer the 2010 prompt, and wait until myListings is empty and the item is back in inventory.